The loading indicator is hidden under different names in different places: some handlers call hideLoading, and the fragment pairs showLoading with showNoNetwork. The wanted outcome is one consistent, descriptive naming for showing and dismissing the loading dialog across all screens, so the flows read alike and are easier to maintain.

In SearchHandler, three message cases (the success path, case 3 and case 2) each increment owner.selectedIndex. When it equals owner.requestCount, each one casts owner.context to SearchNewActivity and calls hideLoading. The same call appears in the Topic, Tuijian, Cartoon and web-page handlers. The list fragment uses showLoading and showNoNetwork. The names are terse, and they do not say that a dialog is involved. I am moving everything to showLoadingDialog, dismissLoadingDialog and showNoNetworkDialog. The activity base class probably has to be renamed too, so that every caller can be updated in the same pass.

This is only a rename. The counting logic stays exactly as it is: selectedIndex is still compared with == against requestCount, and requestCount still includes offline attempts. The dialog should dismiss on exactly the same condition as before. I am not changing the order of the toast or the empty-state handling. Any other caller of hideLoading still needs a search, because a stale reference would stop the build. A test should confirm that after requestCount completions of any type (success, failure or empty), the dialog is dismissed exactly once.